The bridge-web event handler in the service-hire order detail screen tells actions apart by bare integers: type 1 for the deposit payment, 2 and 3 for payment, 4 for evaluation, 5 for viewing the agreement, 10 through 13 for a partial reload, and 14 for closing the task. The bid detail screen does the same. Nobody can tell what "type 11" means without hunting for where the event is posted, and the two screens can drift apart. The branches should say which action they handle by name. What each screen does for each action must not change.

Today onEvent(BridgeWebCallEvent) is an if/else chain on event.type compared against literals. Type 1 opens the deposit payment through PayProxy.goToHeposit when mTaskInfo and its task are present. Types 2 and 3 both call payJump. Type 4 calls toEvaluate with mServiceHireInfo's brand name. Type 5 calls skipAgreement with workbench's work id when mServiceHireInfo is non-null. Types 10 through 13 reload the process buttons, the provider info, and the workbench. Type 14 opens OrderFinishCloseActivity and finishes. The behaviour is fine. The problem is that the meaning lives only in comments and in whatever code posts the event, so the numbers are magic values duplicated across screens.

I am comparing event.type against named constants on BridgeWebCallEvent: PAY_HEPOSIT, PAY_TOSERVER, AGREE_PAY, EVALUATE_SERVER, VIEW_AGREEMENT, AGREE_AGREEMENT, AGREE_ADDONS_AGREEMENT, PUB_ADDONS_AGREEMENT, BRIDGEWEB_EXIT and CLOSE_TASK. The bid base activity gets the same constants, along with ENTER_SHOP, REFUSE_PAY, REMIND_AGREEMENT and CHOOSE_AGREEMENT for 6 through 9. I am not using an enum. The bid screen switches on event.type, so the constants need to be compile-time int values, static final, to stay legal as case labels. Keeping int also leaves the event's field and the posting code untouched.

The main risk is a mapping slip. Each constant has to carry exactly the value its branch used before, so 1 through 5, then 10 through 13 for the reload group, then 14. Otherwise a web call would quietly land in the wrong branch or in none. I leave the branch bodies as they are, including the unguarded reads of mServiceHireInfo and workbench. I still need to check where BridgeWebCallEvent is posted, probably from the JS bridge, and switch those sites to the constants as well. A test should pin each constant's value and check that posting each type from this screen triggers the same action as before.